In the repair-order screen, the quote-and-accept handler keeps the entered price in a variable named as though it were an evaluation. That misleads anyone reading or changing the code. It should be named for what it holds, and behaviour must stay exactly the same.

In RepairsOrder.onClick, the R.id.btn branch reads the price field, trims it, and stores it in sEvaluate. If StringUtils.isEmpty says it is empty, the handler toasts "请填写价格！" and returns. Otherwise it puts the value under the "price" key and posts to Commons.iAddRepairsOrder. The name sEvaluate is probably left over from a review or evaluation form. It has nothing to do with this value, which is always the quoted price. I will rename it to sPrice, keeping the existing s-prefix style of the file rather than inventing a new convention.

This is a local variable inside one case block, so only its declaration, the empty check and the map.put call need updating. The request keys, the toast text and the trimming stay as they are. The same naming cleanup is happening in other classes alongside this one, such as the voice broadcast constants in PushService, but those are separate. There is no behaviour change to test. A quick manual check is enough: a blank price still shows the toast, and a filled price still posts the same request.